The shared file-upload, Rx scheduling and avatar helpers have been renamed project-wide, but the announcement settings screen still calls them by their old names, so it no longer builds with the rest of the app. Bring this screen in line: cover and attachment uploads, the combined upload stream and the receiver avatar row should keep working exactly as before. It also carries two identical static entry points, one only forwarding to the other. Keep just `launch` so callers have a single way to open the screen for a result.

Today the screen uploads the cover picture and each attachment through the file data manager's `upload(path, false)`. Each call becomes an `Observable<String>` whose `doOnNext` stores the remote URL, either into `remoteCoverUrl` or into the `AttachmentVO` held in `attachments`. The tasks are merged with `flatMap` over `uploadTaskList` at a concurrency of `uploadTaskList.size()` and pass through `RxTransformers.applySchedulers()`. The receiver row fills up to three avatar views through `setAvatar(name, uid)` and, for larger lists, formats `task_member_more` with the list size. The class also has a static `start` that only forwards its arguments to `launch`.

The need is the rename in the shared helpers. The upload method is now `observeImageUrl`, the scheduler transformer is `ioToMainDelayErrorNoMap`, and the org-user avatar setter is `setOrgUserAvatar`. Other screens are being moved to the same names, for example the self-detail screen's transformer calls and the team-remind and multi-message avatar calls. So this file has to move as well, or the build breaks. The arguments stay the same everywhere: the path with `false`, and a name with a stringified uid. I only swap the names.

I considered leaving `start` in place as a compatibility alias, but it carries the same extras and the same request code as `launch`. Two names for one thing only invite drift between them, so I delete `start` and keep `launch`. Before that I need to search the project for callers of `AnnounceSettingActivity.start` and point them at `launch`, since those are probably in files I haven't opened yet.

The part I want to check most carefully is the transformer. The comment above the combined stream says a failure in any upload hides the dialog, shows the message and skips submit. That matters because submit reads URLs that the `doOnNext` callbacks wrote into the attachment objects. The new name hints at delayed errors. If it really delays errors inside this flatMap chain, other uploads could finish before `onError` fires. Submit should still be skipped, but I need to confirm the new transformer keeps the old error and threading behaviour rather than assume it. I also need to confirm that "NoMap" does not drop some mapping step that `applySchedulers` used to apply to the emitted values, because the observer treats `onNext` values as plain objects.

For the avatars, the switch structure and the count text stay as they are. The single-user case still reads the `name` and `uid` fields directly, while the other cases use `getName()` and `getUserId()`. I leave that as it is and only rename the setter. I also need to check that `setOrgUserAvatar` resolves the uid the same way `setAvatar` did for org users, so the avatars still show the same images.

A test should open the screen through `launch` and check that the cover, title, content and attachments extras arrive under the keys `onCreate` reads, and that the result comes back under the given request code. For the uploads, it should stub the file data so one path succeeds and another fails, and check that submit is not called and that the attachment URLs are only used when every upload succeeds. For the receiver row, it should cover one, two, three and five users. It should check which avatar views become visible, and that the count text is formatted with 5 in the last case.